Feeds have no RSS 2.0 parser today, and the feed parsing contract cannot report a malformed document or a misconfigured XML parser. RSS feeds should be parsed into entries. When parsing fails, the caller fetching the feed should see the failure instead of it being swallowed or faked as an empty result.

Right now FeedParser.parse takes a url and an InputStream and returns a Feed, with no checked exceptions declared. FeedCache.parseResponse casts the response to a FeedPayload and hands the stream to its loader, also without declaring anything. I am adding a SAX-based RSS parser. It needs to report SAXException from bad XML and ParserConfigurationException from the factory. IO errors can be wrapped in SAXException. Under the current signatures I would have to catch these inside the parser and return null or an empty feed, which hides real failures.

So I am declaring both exceptions on FeedParser.parse and letting FeedCache.parseResponse pass them on. parseResponse overrides a method in ResponseFetcher, so that base declaration has to allow these exceptions too. Any callers of parseResponse probably need a look to confirm they handle them. A test should feed malformed XML and check that the exception reaches the fetcher, and also check that a valid RSS document still yields its entries.